The PreferredAppointmentFormat response adapter, like its sibling adapters in this package, still uses the opaque reader and writer types d and e_2 from package p2 in its fromJson and toJson signatures. Its signatures should instead use Apollo's JsonReader and JsonWriter, matching how the adapter base is meant to be implemented, so the adapters read clearly and stay consistent.

Right now PreferredAppointmentFormat_ResponseAdapter implements a_2 and takes a reader of type d and a writer of type e_2, both imported from p2. Those names are unclear and say nothing about what they are. The body of fromJson already reads with nextString(), maps the value through safeValueOf, and toJson writes rawValue back out. So I want to switch the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, add those imports, and drop the p2 ones. I am not touching the body or the l2 imports a_2 and r.

Doing this for one adapter alone would leave the package mixed. So I'm making the same signature swap in the other adapters here: NotifyNow, CaseFlag, VisitType and the *_InputAdapter types. I still need to confirm that a_2 declares its overridden methods with these Apollo types. If it doesn't, the overrides won't compile. I should also search for leftover p2.d and p2.e_2 uses. A round-trip test should check that a known raw string is read in through safeValueOf and written back unchanged.